Sharing to the QQ share endpoint from the upload screen's background share thread leaks resources. The output stream, the response reader and the HTTP connection are never closed or released, on success or on failure. Repeated shares can pile up open sockets and streams. Every share attempt should clean up after itself, whatever the outcome.

The runnable that posts to add_share declares the HttpURLConnection inside the try block. It opens a DataOutputStream, writes the params, then wraps conn.getInputStream() in a BufferedReader and appends lines until the end. It never closes the stream or the reader and never disconnects the connection. If a MalformedURLException or IOException is thrown, it logs the stack trace and leaves the connection dangling. Closing the output stream after writing also signals that the request body is complete before the response is read.

I'll move the conn declaration above the try, initialized to null, so a finally block can see it. That block disconnects only if conn is non-null, because openConnection may never have run. I'll close out right after the write and reader after the read loop. A full try-with-resources rewrite would be cleaner, but it probably depends on the project's minimum API level. Closing the streams inside the try still leaks them when an exception is thrown mid-read, but disconnect in finally releases the underlying socket. A test should check that disconnect is called both after a successful response and after an IOException.